The share-point selection binding, like its sibling poster bindings, does not fit the rest of the app module. It takes its layout and view ids from `resources.LayoutIds` and `resources.ViewIds`. Its click wiring comes from `callback.ClickHandler`, and it uses `bindingsupport.DataBindingComponent`. These probably do not match the app's resource class or the data-binding callback types, so the module is unlikely to build.

The binding should use the app's own resource ids and the standard data-binding component and click callback, so it compiles with the others. Inflation, view lookup and the three click targets must behave as they do now.

Today this binding implements `ClickHandler.Listener` and builds three `ClickHandler` instances with source ids 3, 1 and 2. It overrides `onClick(int, View)` and switches on the source id to route each click to the fragment. Its static block takes the header include from `LayoutIds.layout_header`. It maps `ViewIds.sharePointSelectFooterView` to slot 4 and `ViewIds.sharePointSelectList` to slot 5; the two buttons are found by tag instead. The rest of the module probably uses the app's `R` class and the per-module callback type in `com.solnelor.aldania.generated.callback`, so these foreign references need a look for whether they resolve at all.

My plan is to point the binding at those real types. `R.layout.layout_header` and `R.id.*` replace the id holders. `androidx.databinding.DataBindingComponent` replaces the `bindingsupport` import. The generated `OnClickListener` replaces `ClickHandler`, both as the implemented `Listener` interface and at the three construction sites. That interface's callback method is probably `_internalCallbackOnClick(int, View)` rather than `onClick`, so I rename the override. Because it carries `@Override`, a wrong name fails the build instead of silently dropping clicks, and that is the check I rely on. I write the callback type fully qualified instead of importing it. Its simple name would sit next to `android.view.View` usage, and a bare `OnClickListener` in the `implements` clause could easily be misread or clash. I am not adding an alias or wrapper class; keeping `ClickHandler` around would leave two parallel callback paths.

Everything else stays as it is. The slot numbers 3, 4 and 5, the listener source ids 1 to 3, the switch cases and the null-fragment behaviour are unchanged. So is the `invalidateAll()` in the constructor that sets the flags to 0x4. Only the names the binding refers to change. The class comment still says "ClickHandler ids". That wording is harmless, but I might tidy it.

The same substitution is needed in the sibling bindings: product promotion generate, generate-more and share-point generate. Any other binding still importing `resources`, `callback` or `bindingsupport` needs it too, so I will search for those packages. For verification, the module should compile. An instrumented or Robolectric test should inflate this layout and confirm the footer and list land in the slots mapped from their `R.id` values. It should also check that tapping each of the three tagged views reaches the matching fragment handler via source ids 1, 2 and 3.